The keyboard text resize logic in ImageUtil hard-codes the text size limits as the literals 20 and 50. Those bounds should come from one named definition owned by the text view, so the resize rules and the view cannot drift apart when the limits change.

Today the resize path in ImageUtil checks view.getKeyboardTextSize() against bare numbers. If the box shrinks on both axes and the current size is below 20, it restores backupXpos and backupYpos and returns false. If either axis grows and the size is above 50, it does the same. These numbers really belong to KeyboardTextView, since they describe how small or large its text may get. As literals here, anyone who tunes the limits in the view has to find this copy by hand. I'll reference KeyboardTextView.MIN_TEXT_SIZE and MAX_TEXT_SIZE instead, and that class needs those constants, probably with the values 20 and 50 so behaviour stays the same.

The comparisons stay strict, so a size exactly at either bound is still allowed, and only the position is restored on refusal. The comment above the checks should name the constants rather than the numbers. This fits a wider cleanup of literal indices, such as the pen-type slot in MultiMemoActivity. A test should confirm that a step is refused just below the minimum and just above the maximum, and is accepted when the size is exactly at either bound.